The goods service interface declares its single list endpoint with short, opaque names for Retrofit annotations, the OkHttp request body and the Rx return type. That makes it hard to read and maintain. It should use the standard, readable library names, matching the other API service interfaces.

Today `GoodsApiService.listGoods` is declared with `@o(a = "goods/show/list")`. It returns `e_2<ZMObjectResult<ArrayList<GoodsInfoBean>>>` and takes a body annotated `@retrofit2.b.a_2` of type `af`. Judging from how the sibling interfaces are being rewritten, these correspond to Retrofit's `POST` and `Body`, OkHttp's `RequestBody` and RxJava's `Observable`. The names are unclear and inconsistent with readable code. I'm switching to `retrofit2.http.POST`, `retrofit2.http.Body`, `okhttp3.RequestBody` and `rx.Observable`. I'm also moving the fully qualified inline annotation into a normal import.

The behaviour must not change: the same path string, the same POST method, the same `ZMObjectResult<ArrayList<GoodsInfoBean>>` payload. The other service interfaces (coupon, cart/address, main) get the same treatment so the whole API layer is consistent. Callers that build the body or subscribe to the result probably refer to the old type names too and still need a look. A test should check that Retrofit still builds this service and sends a POST to goods/show/list with the given body.